The cart code has to keep working now that the shared chat-item holders and the live count state are being moved to Kotlin-style access. Its call sites still use the old Java-style getter calls. The cart and checkout stores should reach these singletons in the new form, and their behaviour must stay exactly as it is, so observers see the same counts and item updates.

Today `CartStore` calls `getLiveValue()` on `CountLiveState.getInstance()` to post the cart size. In `clear()` it posts 0; after an item is added or its count is set, it posts `itemCounts.size`. It reaches the chat-item singletons through `ChatItemStore.getInstance()` and `ChatItemHolder.getInstance()` and sets a bare `Item` that carries only the id and its total count. Because those singletons now expose the instance and the live value as properties, I switch these calls to `.instance.items` and `.liveValue`. `CountLiveState.getInstance()` itself stays a function call. I prefer this to keeping getter shims on the holder classes, since property access is the idiomatic Kotlin form and a shim would leave two ways in.

Semantics must not shift. `postValue` stays `postValue`, `setValue` stays `setValue`, and `getCountById(...) ?: 0` is untouched. It is unclear why `addItem`-style code uses `ChatItemStore` while `setItemCount` uses `ChatItemHolder`, so I leave that mix alone. `CheckoutStore` needs the same edits on `ChatItemHolder` and `IntLiveState`, where `getCurrentValue()` stays a call. Other callers probably need a look too. A test should pin down that clearing posts 0, that adding or setting a count posts the map size, and that observers receive the id with its updated total.